The MfaDeviceRequest adapter, like the other request adapters, depends on a ByteString from the unclear `yo` package and measures unknown fields with a cryptic `e()` call. The adapters should use the standard okio ByteString that Wire expects, so the code compiles against the real library and stays readable.

Right now the adapter imports ByteString from `yo`. In `encodedSize` it seeds the running size with `unknownFields().e()`, then adds each string field that is not empty. Wire's ProtoAdapter deals in okio's ByteString, and its length accessor is `size()`. So this adapter should import `okio.ByteString` and call `size()`. The arithmetic stays the same: unknown-field bytes plus tags 1, 2 and 3 when each is non-empty. That keeps it in step with the skip rule in encode.

I'm doing it this way, not by wrapping or aliasing the `yo` type, because every sibling adapter is moving the same way. That covers AuthUrl, SessionOtp, ProviderLogin, ProfileImage, Reauth, and the ones in auth2. In the ones in auth2, `yo.n_2.C` becomes `ByteString.EMPTY`. The edge case is a message with only default fields: encodedSize should then equal just the unknown-field length. A round-trip test should check that encodedSize matches the encoded byte count, both with and without unknown fields.